The "my orders" screen has nothing to bind to. The order bean only knows goods, amount, status, delivery mode, delivery time and note. It also keeps the time as a number, but the order-list response sends it as text. The list needs more for each order than the bean holds today: the progress steps and which step the order has reached, including the cancelled case; the buttons the order is allowed to show; and the various explanation strings, such as the type explanation, the delivery cost and the delivery-mode remark. The order bean should carry all of this, so the list can be parsed from the server and rendered without extra handling.

Right now Orders holds an id, the goods list, a sum string, a Long time, a ShopOrder send mode, a remark-like set of fields and an isChecked flag that the confirmation page uses. That shape is enough for placing an order. The new orders list is different. MyOrderActivity parses the data object with fastjson into an Order, and then hands order.getList() to MyOrderAdapter. Each element in that list is an Orders. Any field missing from Orders is silently dropped. The time arrives in a form the adapter wants to show as-is, so it should be a string rather than a Long that would need formatting.

I plan to extend Orders itself and not create a separate list-item bean. The list already deserializes into List<Orders>, and the goods inside are Commodity, which now gains its own per-line after-sales fields. A parallel class would duplicate the existing fields. I'm adding typeExplain, sendCost, lost, sendModeRemark and statusButtonKey as strings. statusButtonKey is onGoing, onCancel or onEnd, and I'll document that on the field. I'm also adding showButtons as a list of button names; these match Order.Buttons.name, and the adapter maps them to labels. Finally, statusRadios is a list of a small nested Status class with just a name, and statusRadioId is an int giving the current step. It counts from 1, and 10 means cancelled, so the adapter can't just index into statusRadios with it. The meaning of "lost" is unclear from the name, so I'll keep it as a plain string for now.

The change from Long to String on time affects every current caller of getTime and setTime. The confirmation and submit flows probably use it, and they need a look to make sure none of them does arithmetic on it or passes a long. Because statusRadioId is a primitive int, a missing value becomes 0. The adapter should treat 0 as "no progress", not as a valid step. showButtons and statusRadios can come back null, and the adapter has to tolerate that.

A test should parse a sample order-list payload into Order through fastjson and check a few things. The time should survive as the exact string. showButtons should keep its names. statusRadios should yield Status names in order. statusRadioId should read 10 for a cancelled order. It should also check that an order missing the new fields still parses, with null lists and a zero id.